The dual-frame editor's flip panel and effects panel go by field names, flipSelectionLayout and filterSelectionLayout, that do not match what the panels do. The effects one sits beside a separate filterScrollView, which invites confusion. Every listener that hides or shows these panels should use clearer, consistent names so the panel-switching logic is easier to follow and maintain.

In ActionClickListener, the save action hides every panel before it posts DualFrameSaveTask on rootLayout with a one-second delay. Those panels are addImageSelectionLayout, stickerGrid, the static filterScrollView, flipSelectionLayout and filterSelectionLayout. Similar blocks of hide calls appear in the flip, swap, sticker, frame-toggle, options and effects listeners. DualFrameEffectsClickListener toggles filterSelectionLayout as the effects panel, so "filter" in that name clashes with filterScrollView and says nothing about what the panel holds.

I am renaming the two fields on DualFrameActivity to flipPanel and effectsPanel instead of adding wrapper methods. That keeps each listener's hide sequence a plain visibility call. The rename has to reach every reference at once or the build breaks. Beyond the listeners, the activity's field declarations and where those fields are bound need a look. Behavior stays the same, so a test should check that saving still hides both panels and that the effects toggle still shows and hides its panel.